When the paging list adapter switches into its loading or retry state and no footer row was showing yet, the footer either does not appear or the list animates wrongly. A footer that shows up for the first time should be announced as a new row, not as a changed one, so the list stays consistent.

Right now, setLoadingState and setRetryState assign the new state and then call notifyItemChanged(itemCount - 1). The state is set first, so itemCount already includes the footer, and itemCount - 1 is the footer's position. That holds only if a footer row already existed, for example when going from Loading to Retry. If needExtraRow was false before, as in the idle state, the footer is a brand-new row. Reporting a change at that index makes RecyclerView think the count stayed the same, while the adapter now reports one more item. It points at the right index, but it can trip its consistency checks.

My fix is to read needExtraRow before assigning the state. If the footer was already there I keep notifyItemChanged; if not I use notifyItemInserted at the same index. I could compare the old state against the new one, but needExtraRow is what actually decides whether the row exists, so it is the safer signal. The early-return path that calls setIdleState stays as it is. Tests should cover idle→loading (an insert), loading→retry (a change) and retry→loading (a change).